On the 阿里云百炼 key dialog, pasting a key with 粘贴 fills the key field, but an earlier error such as "业务空间 ID 应该以 ws- 开头" stays on screen. It looks as if the paste failed. A successful key paste should clear the old error, the way a URL paste already does.

Today the 粘贴 action in ClipboardPasteAction sets the target state to the clipboard's first line on a successful key paste. It leaves errorDelegate untouched. The URL paste path does clear the error, so key paste is the odd one out. The fix in that action is to set the error state to null right after the value is written. The empty-clipboard branch stays as it is and still reports "剪贴板里没有内容".

This file needs a matching change. EditDialogContent's kind-1 constructor takes an o0.b0_2 wrapper around the clipboard. ApiKeyDialogContent currently builds that wrapper. I'll change the constructor to take androidx.compose.ui.platform.ClipboardManager directly, and ApiKeyDialogContent will pass this.clipboard straight through. The unwrapping code in the rest of this class probably needs a look to match.

For the test, I'll extend SettingsAiKeyTest. After the workspace error appears, the test puts " sk-pasted \nsecond line" on the system clipboard and presses RIGHT then CENTER. It asserts the error text is gone, then saves and checks that the stored key is the first line, trimmed to "sk-pasted".